On devices whose default locale uses a comma as the decimal separator (German or French, for example), the per-passenger flight price is stored with a comma, such as "123,46". Code that later reads that price back as a number, such as the sorting by price, then misreads it or fails. The stored price should always use a point as the decimal separator, whatever the device locale.

Today the parser removes thousands commas from the total price and divides it by adults plus children plus infants. It then formats the result with a DecimalFormat built from the "##.##" pattern alone. That constructor takes its symbols from the default locale, so on a comma-decimal device 123.456 becomes "123,46". The result goes into setTotalPrice. The comment admits the separator follows the default locale, and the sorts probably parse that string back with Double.parseDouble, which only accepts a point. I could replace DecimalFormat with String.format or a plain toString. That would change the rounding and the dropping of trailing zeros that the pattern gives. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the pattern and all its behaviour and only fixes the separator. The "##.##" pattern has no grouping, so a comma cannot reappear as a thousands separator. I also update the comment to say the separator is always a point.

A test should set the default locale to something like Locale.GERMANY. It should then check that a total of "1,200" with 2 adults, 1 child and 1 infant still gives "300", and that a price that leaves a fraction gives something like "123.46", with a point and never a comma.